In both event-list fragments, the list of month names ("January" through "December") is stored in a field called daysOfMonth. The name is misleading. The list is indexed by Calendar.MONTH and shows both today's month and the selected month. It has nothing to do with day numbers. One fragment even carries a comment that says "Despite the name…" to warn readers. The field should be renamed so it says what it holds, in both fragments together, with no change to what the screens display.

Both EventListFragment and EventListForNextYearFragment declare a private List<String> field named daysOfMonth. In onCreateView each fills it with the twelve English month names in order, so index 0 is January and the order lines up with Calendar.MONTH. The list is then read in two places. The "Today's Date:" text uses Calendar.getInstance().get(Calendar.MONTH) as the index. selectedMonth uses Integer.parseInt(mParam1). No day-of-month value is ever looked up in it. The day number in the date text comes straight from Calendar.DAY_OF_MONTH. The name is simply wrong, and EventListFragment needs a comment apologising for it.

I'll rename the field to monthNames in both fragments together so they stay alike, and update every use. I'll also reword the EventListFragment comment to keep only the point about indexing: 0 to 11 lines up with Calendar.MONTH. The "Despite the name" part can go. The comment in EventListFragment that says mParam1 matches the daysOfMonth list has to follow the rename too, or it will point at a field that no longer exists. I considered moving the twelve strings into a shared constant or using the platform's month name formatting. Either one would change behaviour or touch more code than a rename warrants, so I'll leave that for another time.

Behaviour must not change. The list contents, order and indexing stay exactly the same. The existing edge cases stay too: a null or non-numeric mParam1 makes parseInt throw, and an index outside 0 to 11 throws IndexOutOfBoundsException. Before finishing, I'll search the project for any remaining daysOfMonth references, whether in other classes, layouts or tests. A test only needs to confirm that the selected month and today's date text read the same as before for a given month index, for example index 2 giving "March".